The home screen's activity class carries an opaque name, HaveraEnsina, that says nothing about what it is. Several other screens do the same: the chapter list, notes, the verse screen and settings. Anyone reading the code or the tests has to memorise which odd word means which screen, and that makes the Robolectric suite hard to follow and slow to maintain. The screen classes should get descriptive names that say what each screen does. Behaviour must not change, and the existing tests should keep passing against the renamed screens.

At the moment the start-up tests drive the home screen through HaveraEnsina. The shared Launch helper builds the launcher activity from the package's launch intent, takes the next intent that the splash starts, and builds HaveraEnsina from it. Its books method then idles the main looper until the grid loader settles. StartUpTest uses that type in almost every test: the counting test that starts without the splash, the rating prompt, the permission copying, the font scale, night mode, the running-flag shutdown and the tab lock.

The home activity is being renamed to HomeActivity, which describes it. Other screens are renamed alongside it: SelahVende becomes ChapterActivity, TrazemPorven becomes NotesActivity, ExtreSagrara becomes VerseActivity and ConforCortar becomes SettingsActivity. The rename is in the production class itself, so SplashActivity has to start HomeActivity instead of HaveraEnsina. Launch.home and Launch.books have to return and accept the new type. Every test that names the class has to follow, or it will not compile.

I am doing a plain rename and not adding an alias or a thin subclass under the old name. The old names carry no meaning, and keeping them alive would defeat the purpose. The component names are also checked by string in LeaveHomeTest, for example ".activities.NotesActivity" and ".common.SettingsActivity". Those checks depend on the real class names, so a wrapper would make them assert something misleading. The manifest entries for these activities probably need updating too, because the launch intent and the component names come from the declared classes. I will check that the manifest and any other references, such as layouts, intent filters or ProGuard rules, point at the new names.

In this file the edits are purely at the type level. The buildActivity call in startNotFromSplashCountsNothing builds HomeActivity with an intent aimed at HomeActivity. The night-mode test's ActivityController is typed to HomeActivity and still only runs create before idling the looper. The other tests change only the declared type of the value returned by Launch.home() or Launch.home().get(). The assertions stay exactly as they are: numRun stays at 1 and isAlarm at 0 when the home starts without the splash, the font scale is 1.2 for font size 2, and the grid is disabled right after a tab tap and checked again after one second. The string resources and view ids, such as lquerenDomin and enegociHcenm, keep their current names. This change is about the activity classes, not the resource ids.

The edge case I care about is the launcher path. Launch.home resolves the launcher activity by class name from the package manager. If the manifest still declared an old class name, Class.forName would fail. SplashActivity's intent also has to resolve to the renamed home for the "Splash" extra path to behave the same. The "qcessadAchar" extra keys and values, "Splash" and "Random", stay as they are, so any logic keyed on them is unaffected.

For testing, the existing suite is the right pin. The StartUpTest tests should pass unchanged apart from the type names. LeaveHomeTest should show that the notes, random and settings menu items resolve to the renamed components. HomeTest should show that a book tap opens ChapterActivity with the same extras. If everything compiles and these assertions hold, the rename has not changed behaviour.